The abstract tyre detail binding no longer fits the classes built on it. It still types its price handler as the old selection class, while the subclasses already deal in the tyre list presenter. One of its text fields is also named generically ("extra") when it shows the speed rating. The goal is for the list and detail item bindings to compile against a shared base that names things the way the rest of the code does.

Right now TyreDetailBinding imports app.search.TyreSelection and declares priceHandler with that type. The subclasses already use app.search.TyreListPresenter: ListItemBinding's setVariable casts variable 69 to TyreListPresenter, and DetailItemBindingImpl imports it. So assigning the presenter to the inherited priceHandler field will not type-check. I'm switching both the import and the field to TyreListPresenter rather than adding a cast or a second field in the subclasses, because that keeps one handler slot on the base class, as it has today.

Alongside that, I'm renaming the extraText field, the constructor parameter and the assignment to speedText. The subclasses are being rewritten to clear tags on speedText, and the detail row shows a speed rating beside loadIndexText. Parameter position and count stay the same, so the positional casts the subclasses pass through still line up. The rename still means that any other code reading extraText, whether layouts, presenters or adapters, probably needs updating, and I need to search for it. The super call with two reserved local field slots is unchanged. A test should construct both ListItemBinding and DetailItemBindingImpl from an inflated view. It should check that speedText is the view in the speed position, and that setting the presenter variable populates priceHandler.